In the chat screen's full-screen picture view, a picture narrower than the screen (for example a tall picture in landscape) is not centred horizontally. When the user touches it, it shifts to the wrong position instead of sitting in the middle of the screen at full height. It should be centred the same way as on the other full-screen picture screen, so chat pictures look and zoom correctly.

In FullScreenPictureActivityMess, when s_width is greater than curr_width, the code computes new_height_t as curr_width minus s_height * curr_width / curr_height, then halves it into koef for the horizontal offset. The image is scaled to fill the height, so its drawn width is s_height * curr_width / curr_height. The empty space to split is therefore the screen width minus that drawn width, not the picture's own width minus it. The existing worked example (2000, 1000, 1000, 2000) gives 250 with the current formula instead of the correct 750. The same expression appears in two places, one of them inside onSuccess, so I fix both and correct the comment's numbers. Keeping the integer arithmetic and the halving into a double leaves the rest of the flow alone. The s_width < curr_width branch needs no change here.

For the test, I extend the landscape test in PictureScreenTest (renaming it to the plural, since it now covers two screens). It caches a 60×120 chat picture, opens it through tapPicture, and sends ACTION_DOWN. It then asserts that MSCALE_X equals s_height / 120 and that MTRANS_X equals (s_width − s_height·60/120) / 2, using the display metrics so it does not depend on one screen size.